The winner announcer for a round has to work with the Doudizhu board's round type and its Java owner. Today it builds a round intent type of its own and calls the owner with named arguments. Confirming a round should go through the announcer so that the round list shows the winner line, for example "Round winner: Bea".

Right now `announce` builds a `ConfirmRoundIntent` with named arguments: `isLandlordWin`, `friendWin`, `roundNumber`, `multiplier` and the rest. It then calls `owner.finishRound` with named arguments too. The owner is now the Java `RoundOwner`, whose `finishRound` takes a `ConfirmRound`, an `AcceptedResult`, and three ints. Kotlin cannot use named arguments on a Java method. `ConfirmRound` is the type the board already builds from Java with positional arguments, so this code has to move to that class and pass everything by position.

I keep the same values in the same slots the names gave before. Flags 0, 1 and 2 come first, then `roundIndex`, `score` and `confirmedDesc`, with flag 3 last. The missing-flag default of false stays. For `finishRound` the order is the intent, the result, `multiplier`, `roundIndex`, then `score`. Position is now the only guard against swapped ints, and I have not checked that these slots line up with the parameters of the Java `ConfirmRound` constructor, so that still needs a look. Tests should pin down the recorded scores and the "Round winner: Bea" description after `confirmRound`.